The search category adapter still passes a view-binding type argument to its base delegate and overrides the old bind hook, though it already binds its views by hand. The base delegate is being simplified, and this adapter must keep compiling and behave exactly as before.

Today SearchCategoryAdapter extends ViewBindingDelegate<CategoryItem, TouchableTextBinding> and overrides bindViewHolder. Inside that override it already calls TouchableTextBinding.bind(holder.containerView) itself, so the second type argument does no work in this class. The base delegate is moving to a single item type parameter and renaming its hook to bind, so this adapter has to follow. I also considered keeping the binding parameter and having the base class pass a typed binding in. That would change every adapter body for little gain, so I'm dropping the parameter. I'm leaving the body alone: it still binds to the already-inflated view, and the case-insensitive highlighting of the query is unchanged.

The history and product adapters need the same two edits. In the product adapter the image view is now referenced as photo instead of ivProduct, which probably means the layout id changes too and needs a look. Tests should check that a category row still renders with the query highlighted and that a click still calls onCategorySelected with the item.